The profile repository interface, along with the account, unit and document APIs, declares its asynchronous results with the opaque types o_2 and c_2 from a package called qf. It is unclear what these types are, so anyone reading or calling these interfaces has to guess. The return types should be the ordinary RxJava 3 Single for one-shot calls and Flowable for the signed-in user stream. Readers should see the real contract at a glance, and callers should be able to use standard Rx operators and documentation without translation.

Right now ProfileRepository declares signIn, sendCheckCode, sendCheckCodeUber, checkCode, the registration call, resetPassword and getUser as returning o_2<…>. It declares observeSignedInUserLocal as returning c_2<User>. The KDoc on getArketaTasksLocationPermissionShown says the other calls return "o_2 without suspending". The suspend functions and the plain saveUser and isSignedIn do not use Rx types at all, so they stay untouched. From how the types are used, o_2 behaves like a one-shot result and c_2 like a stream. I map them to Single and Flowable from io.reactivex.rxjava3.core.

I do the swap by hand for each type and not as a typealias or a wrapper. An alias would keep the meaningless names alive at every call site. A wrapper would add a layer that Retrofit's call adapter does not know about. Using the real types means the Retrofit interfaces, AccountApi, UnitApi and DocumentApi, must change in the same step so that the repository implementations still type-check. Their doc comments that mention o_2 need rewording too, and that includes the note in DocumentApi about getDocuments versus getDocumentMy. UnitApi also still uses other unclear annotation names such as f_2 and t_2. I leave those for separate work.

Call sites that apply operators such as `.d { it.results }` in UnitRepositoryImpl still need a look. If the receiver is now Single, the operator name probably has to match Single's real map. Any project code that still imports qf.o_2 or qf.c_2 has to be found and moved over as well. A compile of the whole module is the main check. A test on one repository should also confirm that getUser emits one User and that observeSignedInUserLocal emits updates after saveUser.